Our hand-written Moshi JSON adapters import Moshi's `Types` and `internal.Util` under inconsistent aliases such as `GenericTypes`, `JsonUtil` and `JsonAnnotations`. The names hide what is being called and differ from file to file. They should use the real class names everywhere, with no change in behaviour.

In this Sentry event adapter, `com.squareup.moshi.Types` is imported as `GenericTypes`. `tagsAdapter` builds its parameterized `Map<String, String>` type through that alias. Other adapters do the same with `Types`, and some of them also rename `com.squareup.moshi.internal.Util` to either `JsonUtil` or `JsonAnnotations`. `JsonAnnotations` is actively misleading, because the calls that go through it are `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, none of which relate to annotations. I could settle on a single alias, but plain imports of `Types` and `Util` match Moshi's own naming and are easier to search for. The aliases probably don't avoid any name clash.

The fix is purely mechanical: drop the `as` clause and rename every use in the same file. In this file that means only the import and `newParameterizedType`. Any clash with a local `Types` or `Util` would fail to compile, so I still need to check each file. The remaining adapters need the same rename, and a grep should find no leftover aliases. The existing adapter tests should pass unchanged. The cases worth pinning down are null tags and a missing or null non-null field.